After a user confirms they want to undo a pending account deletion, this notice dialog sometimes picks the wrong next screen. It should open the sub-account picker only when more than one sub-account is still active, and otherwise open the login history. Today that choice reads the wrong field of the user session, so the result does not match the real sub-account counts. The dialog also has to move to the renamed dialog base class and dialog-stack API, as the related dialogs are doing, or it will no longer build against them.

When this notice dialog is confirmed, it stops the online-time reporting and then decides where to send the user. The condition reads Constants.userSession.getOrderNumber() minus getRetryCount(). If that is greater than 1, it opens SwitchSubAccountDialog. Otherwise it opens LoginHistoryDialog. The intent is "more than one active sub-account", and getRetryCount carries the logged-out sub-account count. But getOrderNumber holds the phone text, not a count. So the subtraction compares an unrelated value against the threshold, and the branch is effectively arbitrary.

The fix is to subtract from the field that holds the current sub-account count, which is getStatus. I'm keeping the null guard on userSession, the strict greater-than-1 comparison and both branches exactly as they are, so only the operand changes. I'll rewrite the comment above the check to say which getter means curSubCount and which means logoutSubCount. It will also note that the old code read getOrderNumber. These names are misleading, and the next reader should not repeat the mistake. I considered renaming the getters on the session class. That would ripple through every caller, so the comment is the smaller step for now.

The rest of this file follows an API rename that the sibling dialogs (UnLogoutSubAccountDialog, UnrealInputCodeDialog, UnrealLoginDialog) are adopting at the same time. The base-class overrides become initView, getDialogWidth and getDialogHeight. dp2px becomes dpToPx. Argument reads with a fallback go through getArg(key, default), which replaces getArgOrDefault. DialogManager and its DialogParams become DialogStackManager and ParamMap, and I keep createParams, showDialogWithArgs and showDialogCore with the same arguments. On the failure path, AccountBinder.handleFailResult becomes showResultError with the same arguments.

The success path needs more thought. It passes controller.getSource() into AccountManager2.handleLoginResult, and I'm switching it to getLoginSource(). That is probably a base-class helper that returns the same source, but I still need to check that it yields the same value, because a different login source could change how the login result is handled. The tracking calls on both paths stay untouched. They still send "1" or "0" along with getApplyTime().

The width and height logic keeps its caching and clamping. Each value is the smaller of the scaled short side and the dp ceiling (250 dp for width, 360 dp for height), and it is then limited to the short side. Only the conversion helper's name changes. readArguments keeps the same keys ("is_fast_mode", "is_phone_login", "result_auth_login", "key_layout_main") with false as the default for the two flags. Because the overrides are renamed, each one must keep its @Override annotation. A method that silently stops overriding would fall back to the base behaviour and the compiler would not catch it otherwise.

A test should pin down the branch. A session with getStatus 3 and getRetryCount 1 should open the sub-account picker. Counts of 2 and 1 should open the login history, because a difference of exactly 1 is not enough. A null session should also open the history. The test should set getOrderNumber to something that would have flipped the old result, so it proves that field is no longer read. It is also worth checking that a failed confirmation still shows the error through AccountBinder without leaving the dialog.